Visibility calls in QuotaListFragment.setEmptyState pass bare 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The code should say the named visibility states directly, with no behaviour change.

setEmptyState shows the empty layout (binding.lady.root) when isEmpty is true and shows the list (binding.possibly) in the opposite state. It does this with literal 0 and 8, and the Javadoc exists mostly to explain that 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour cannot change. The comment can then drop the number mapping and keep only the opposite-visibility rule and the note about throwing when binding is unset. I leave the repeated null reads of this.binding as they are, since this is a readability change only. It is probably worth checking that View is already imported in this file.

The sibling fragments, adapters and status-bar actions use the same literals. They also use Integer.MIN_VALUE and -8193 for the system-bar background flag and the light-status-bar flag, and those should get the same treatment. A test should pin that isEmpty true leaves the empty layout VISIBLE and the list GONE, and that false gives the reverse.